On the repayment detail screen, the per-period payment for a combined provident-fund and commercial loan is sometimes wrong. It is worked out from terms left over by an earlier calculation rather than the loan being displayed, so the schedule can pick the wrong branch or divide by a stale term. Every row should reflect the current loan's terms.

Right now getYuegong1 compares gjjitem1 against syitem2 and divides by them, but nothing in the method sets them first. They only hold whatever an earlier call left behind. The branch (gjjitem1 > syitem2, then j < syitem2 + 1) and the principal divisors can therefore come from the wrong terms. On a first call they may even be zero, which would make the integer division throw. loannum1 is fine: getLixi1(j) runs first in the expression and sets it before the division reads it.

The fix is to assign gjjitem1 and syitem2 from item1 and item2 at the top of getYuegong1, before the comparison, and to update the doc comment to match. Resetting them in the caller instead would leave the method depending on call order. A test should check the first row and each term boundary for both orderings of the two terms.